Collection-style dialog display is currently reached by handing the dialog to a helper, which ties the styling to where that helper lives. Other collection screens need the same look. Builders and already-built dialogs, such as the delete-record confirmation and the date picker, should be shown the same consistent way from any collection screen, with no change in behaviour.

Right now CollectionSurveyPanel shows its dialogs by passing them to showCollection. The delete-record confirmation wraps a whole AlertDialog.Builder chain in showCollection(...). The date field builds a DatePickerDialog, sets its 1900–2100 min and max dates, and then calls showCollection(dialog). Another picker finishes with showCollection(dialog). The function-argument form makes the helper look local to this panel. I want it to read as a capability of the dialog itself, so that other collection screens can call it the same way. I am turning it into a receiver-style call, dialog.showCollection(), and for the builder chain I am appending .showCollection() after the positive-button lambda.

That needs two receivers: AlertDialog.Builder, and plain dialogs. DatePickerDialog is probably handled as a Dialog subclass. The shared definition in the other file has to provide both, and any other callers need updating. One edge case: the trailing call must attach to the builder that setPositiveButton returns, not to the inner lambda. A test should confirm that the delete dialog still appears with the collection styling and that confirming still calls recordDeleted() when detailOnly and render() otherwise. It should also check that the date picker keeps its bounds.